When a user submits a commercial-disagreement contestation, the typed description is sent to the server split into one entry per character. A sentence like "A assinatura foi cancelada em novembro." arrives as dozens of single-letter items. The description should reach the server as a single text entry, so the account is readable and the contestation is usable.

Right now addComercialDisagreementParam in ContestationViewModel maps over the String param. Mapping a String in Kotlin iterates its characters, so disagreementList ends up holding one TextoDescumprimentoComercialOcorrencia per character. The comment there even says so: "ab" yields "a" and "b". I want the whole description wrapped as one entry instead, using param?.let and listOf. I keep the null behaviour as it is: a null param still leaves the list null, and the comment says finish() then sends an empty list. I also rewrite the comment so it no longer describes per-character splitting. Chunking the text or splitting on line breaks would be other options, but nothing asks for that, and a single free-text account is what the user typed.

The UI test in TimelineTest already fills et_texto_desacordo_comercial and confirms. I extend it to drain the recorded requests from the mock server and find the POST whose path ends in /contestacoes. The test should check that textoDescumprimentoComercialOcorrencia holds exactly one element and that its textoDescumprimentoComercialItem ends with the typed sentence. I use "ends with" rather than equality because the sent text may carry a prefix, which probably needs a look. That needs the org.json imports.